The user video list fragment does not read like normal source and probably does not build. Nested view types are imported with a dollar sign in their names, the network request chain calls single-letter methods on classes with unclear names, and image loading goes through an unclear class as well. I want the fragment to refer to the empty page, bottom tip and image loader by their ordinary names, and to state plainly which thread the user detail request runs on and which thread delivers its results. The other list screens need the same cleanup so that they stay consistent.

Right now the fragment imports `BottomTipView$BottomTip`, `BottomTipView$BottomTipViewBinder` and `EmptyView$EmptyPage`. It registers those types with the `MultiTypeAdapter` next to the video row binder. The `getUserDetail` request is wired as `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).a(new LeftMyVideoSubscriber(this))`. Both image loads in `RecommendVideoViewBinder.onBindViewHolder` start from `com.bumptech.glide.c_2.a(getActivity())`. None of these names say what they do. A dollar-sign nested name in an import is not how Java source refers to a nested class, so the imports probably fail to resolve.

The nested types should be imported in dotted form: `BottomTipView.BottomTip`, `BottomTipView.BottomTipViewBinder` and `EmptyView.EmptyPage`. The registrations should then use the simple names `EmptyPage`, `BottomTip` and `BottomTipViewBinder`. The set of registered types stays at three: the video `DataBean`, `EmptyPage` and `BottomTip`. The comment above the registrations depends on that set, because any other item type still fails when the adapter binds it.

For the request I am reading the chain as subscribe-on, observe-on, subscribe. That order matches the CommentDialog code, which already names `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. So the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new LeftMyVideoSubscriber(this))`. The practical point is that the subscriber touches `items` and the adapter, so it must receive results on the main thread. The unclear `a_2.a()` calls do not show that at all. I use the short names `Schedulers` and `AndroidSchedulers` here. Whether this file already imports them still needs a look, and if it does not, I add imports for the rx classes.

For Glide I import `com.bumptech.glide.Glide` and start both loads from `Glide.a(getActivity())`. I am deliberately not renaming the later `.a(...)` calls in this pass. I cannot be sure which load and target methods they map to, so guessing them risks changing behaviour. They still need a look against the Glide version the project builds with. The cover load stays the same. The avatar load still goes through `StringUtil.getImgUrl(userBean.getAvatar())`, and `userBean` must still be set before any row binds.

Several other files need the same treatment: the shop fragment, the coupon fragment and the comment dialog. They use the same dollar-sign imports and letter-named Rx calls. CommentDialog also adds `EmptyView$EmptyPage.NOPIC` to its items, so that reference has to become `EmptyPage.NOPIC`. There are probably more list screens with the same pattern that need the same pass. I am replacing the names only; request parameters, page handling and binder logic stay as they are.

A test should check three things. First, the fragment compiles with the nested view types resolved. Second, items of type `EmptyPage` and `BottomTip` bind through their registered binders without a missing-binder failure. Third, the `getUserDetail` result reaches `LeftMyVideoSubscriber` on the main thread while the request itself runs on the io scheduler. A bound video row should still show the user name, description, like, comment and share counts, and cover and avatar images.